In ParameterizedCallAdapterFactory, the two error paths that build the type name for the "Return type must be parameterized" message wrap the result of CollectionsKt.last in a redundant (String) cast. It is noise that hides what the code does. The cast should go, and the message text and behaviour must stay exactly as they are.

When a return type lacks the expected type arguments, both error paths split returnType.toString() on "." with StringsKt.split. They take the last piece with CollectionsKt.last and cast it to String before putting it into the IllegalArgumentException message. One path lists the two-argument forms with ErrorBody and ResponseBody, and the other lists the one-argument Foo forms. Split already returns a list of strings and last is generic, so the element type is inferred as String and the cast adds nothing. The same kind of cast is being dropped from other files in the same cleanup, such as TextUtils2 and QrScanFragment.

I drop only the casts and leave the split call, the delimiter, and the message concatenation unchanged, so the thrown text stays identical. There is no new edge case: an empty returnType string still yields one element from split, and last never sees an empty list. It is worth a look that the declared signatures really do carry String, so the code still compiles. A test should pin down the exact message for a raw type on both paths.